In BleDeviceManager, two places post work to the BLE task queue by first copying `this` into a local `manager` variable and then calling through it inside the lambda. This is needless noise. The callbacks should read plainly, with no change in behaviour.

Two spots copy `this` into a local `manager` and then post a lambda to `AppApplication.getAppInstance().postBleTask` that calls through it. One is the immediate auto-scan path, which calls `startAutoScanNow(appContext)`. The other is disconnect recovery outside manual scan mode, which calls `resumeScanAfterRecovery(appContext)` after `stopScan()`. A Java lambda already captures the enclosing instance, so an unqualified call inside it goes to the same object. The alias adds nothing and only makes a reader wonder whether a different instance is meant.

I'm dropping the local in both places and calling the methods directly in the lambdas. I'm not switching to a method reference, because each call passes `appContext`. The null check on `appContext` and the `manualScanMode` branch, with its deferred-recovery log, stay as they are. Nothing outside these two blocks needs to change. Because behaviour stays the same, existing tests should still pass. A test could check that posting each task calls the method on the same manager with the same context.